The Robolectric test base class does not give each test a clean process. Several pieces of state live once per JVM, so they carry over from one test to the next. ProcessLifecycleOwner stays "started" because of activities from earlier tests. androidx.startup's initializer never attaches the owner to the new test's application. DialogHelper keeps a dialog open from a previous test. As a result, launching the app in a later test does not bring it to the foreground, so the config check never runs, and a leftover dialog can hide the one the test expects. Every test should start and end as a fresh process would.

Today the base test class does a few things around each test. Before a test it starts the stub server and points HuddleApi's BASE_URL and CONFIG_URL at it. After a test it stops the server, clears Firebase's instances, and resets Glide's isTagUsedAtLeastOnce flag. Nothing resets the process-wide lifecycle. ProcessLifecycleOwner.get() returns one object for the whole JVM. Its started and resumed counters and its pauseSent and stopSent flags keep whatever earlier tests' activities left behind. So when a later test launches, the owner never moves to the foreground. AppInitializer's sInstance also persists, so the startup step that would hook the owner to this test's application is skipped. The application is apparently a LifecycleObserver that reacts to coming to the foreground, and the config check hangs off that, which is why it does not run.

I'll reset that state by reflection. It means zeroing startedCounter and resumedCounter and setting pauseSent and stopSent to true. It also means giving the owner a new LifecycleRegistry and clearing AppInitializer.sInstance. Before a test, the current RuntimeEnvironment application is added as an observer to the new registry. After a test, the reset runs with no observer, so no stale application stays attached. Rerunning the initializer through the normal startup path is not an option, because the owner is initialised once and never again. Reflection on the private field names is brittle if androidx changes, but these are test-only and a name change would fail loudly.

The dialog cleanup currently lives only in CoreTest's closeDialogs. Tests that extend AppTest through some other base class, such as the contest and notification tests, miss it. I'll move the DialogHelper dismissal over every DialogType into AppTest's @After and drop it from CoreTest so it isn't done twice. ContestAreaTest, in its new form, repeats the same reset and dismissal in its own hooks. That duplicates the base class and should probably be folded into it later. Running the reset twice should be harmless. ProfileJobsTest now extends CoreTest, so it inherits all of this.

A test should pin down that launching SplashActivity in a test that runs after other activity-driven tests still triggers the config fetch against the stub server. It should also check that a dialog opened in one test is not showing at the start of the next.